The Robolectric tests press buttons, checkboxes and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out on screen. A test can then pass on a path that no person could take. I want every test click to behave like a real tap, so that an unreachable control makes the test fail rather than go through silently. This should hold the same way in every test module that signs in or moves between screens.

In this monitoring test and its neighbours, every step is driven by performClick() called straight on the view. That covers the login helper that ticks cb_agreement and presses loginBtn, the first row of the check-index list, the tower list row that opens IotCheckTowerDetailActivity, the tv_time_during selector, and tv_month inside the TimeDuringPopupWindow that the test pulls out of the timeDuringPopup lazy delegate by reflection. performClick() calls the listener directly. It does not ask whether the view is visible, enabled or attached where a finger could reach it, so these assertions show that the listeners work but not that the screens can be used.

I do not want to put visibility and enabled checks around each call site. The same sign-in block appears almost word for word in LoginActivityTest, RouteInterceptorsTest, ProjectDetailActivityTest, InspectionDetailActivityTest, HomeTeamActivityTest, the LaborLogin helper and the AppStart runner, which also presses the privacy dialog's positive button. Checks copied into each place would drift apart. One extension on View, tap() in the com.pelnevik.building package and imported wherever a click is made, gives every module the same definition of a user's press. Each call site then changes only by the method name. I leave the reflection used to reach the popup as it is, because that is how the test finds the view, not how it presses it.

There are some edge cases. The list rows come from a RecyclerView or list that the test measures and lays out itself in at least one place, HomeTeamActivityTest. Whatever tap() checks has to accept a child that has been laid out but has not been drawn by a real window. The popup's content view lives in its own window and not in the activity's hierarchy, so probably any "is on screen" check should rely on the view's own shown state and not on the activity's decor. Dialog buttons in AppStart are in the same position. I still need to read tap() closely against these three kinds of view before I trust it.

Nothing else in the flows should change. The waits stay the same: waitFor on login.isFinishing, on the count text, and on the chart's entry count. So do the idle calls on the main looper and the assertions on nextStartedActivity. Other test files that still call performClick() need a look so that the whole suite uses one idea of a press.

The tests should pin down that the existing flows still pass when driven through tap(). In particular, the tower row still starts IotCheckTowerActivity, and choosing the month option still yields three chart entries and the "近一月" label. A small check that tap() fails on a gone or disabled view would show that the helper actually refuses what a user could not press.